The Robolectric tests that check what a screen tells the call engine register their own LocalBroadcastManager receivers. The support library keeps one broadcast manager for the whole process, so receivers left by earlier tests' screens stay registered and can interfere with later tests. Each test should start on a clean device, and the engine commands a screen sends should be collected in one shared way. This matters most now that a call-screen test suite is being added.

Right now CallLogTest's setUp calls TestHost.installContacts, which only sets up the contacts provider. The test that checks tapping a call-log row registers its own BroadcastReceiver on the dialerguiintent filter and records only the "startcall" extra. LocalBroadcastManager.getInstance returns a process-wide singleton held in its static mInstance, so receivers registered by activities in earlier tests are never removed between tests. A later test's broadcast can reach stale screens, and its own receiver can pick up broadcasts from them. The new call-screen tests send and receive a lot of these broadcasts, so the leak gets worse there.

I'm renaming installContacts to start and having it clear mInstance with ReflectionHelpers before the contacts provider is installed, so each test gets a fresh manager. Every caller changes to start, including StartExample. The receiver setup moves into TestHost.engineCommands, which records every extra as "name=value" rather than one chosen key. Because of that, the call-log assertion becomes "startcall=555 0199", and the broadcast-related imports leave this test. The unused ColorDrawable import goes too. The list must be created after start, or it would register on the old instance. The test should still wait with settle until something arrives, then pin down the exact list of commands, which also catches any extra commands that shouldn't be there.